The control bar with its ad, auto-hide, seeking, translation dialogs and hold-to-unlock lock only works inside MovieWithAdActivity, because it is tied to that exact activity type. MovieActivity needs the same controls and behaviour. Without them, the two players drift apart or the code gets copied. The control bar should serve both activities, while behaviour in MovieWithAdActivity stays as it is.

Today ControlBarWithAd takes a MovieWithAdActivity in its constructor and calls into it directly. That includes isFinishing and comparisons of loadState against MovieWithAdActivity.LoadState.Play, both when a seek-bar drag ends and in the repost loop that refreshes play times every 1000 ms. So it cannot be built from MovieActivity. I plan to make the class generic over A, bounded by Activity and a small ControlBarHost interface. The interface exposes exoPlayer, loadState, playMovieInfo and the request*/seekTo calls. Both activities implement it, and MovieActivity now declares that. The class also becomes open so each screen can specialise it.

The awkward part is LoadState. Each activity has its own enum, so the host exposes loadState as Enum<*>. An identity or equality check against MovieWithAdActivity.LoadState.Play would then always fail for MovieActivity. Instead I compare by .name against Play's name, which relies on both enums naming their constants alike. A shared enum would be stricter, but it would mean reworking both activities' state machines. Every other use of movieWithAdActivity in the class still needs a look to confirm it only touches host members or Activity. A test should check that seeking on touch release and the periodic refresh fire only in the Play state for both hosts.